Two bugs in the comment sheet. Pull-to-refresh currently looks like a fresh initial load instead of keeping the pull indicator visible. Pending likes can also be settled against the wrong account session. Refresh should look like a pull refresh, and a like should only settle for the session it was made in.

The refresh path invalidates the repository's comments for the video, then sets isInitialLoadInProgress and calls loadFirstPageHoldingPullIndicator. That flag probably makes the UI show the full-screen initial loading state instead of the pull indicator the function name implies. Setting isPullToRefresh instead matches the intent. I still need to check that loadFirstPageHoldingPullIndicator and the state's consumers clear isPullToRefresh when the load finishes, and that nothing else expected the initial-load flag here.

In the settle logic, unresolvedLikes.removeAll checks accountSessionTracker.isCurrent(snapshot, ...) and never looks at the key's own session. So after a logout or account switch, a like queued under an old session is removed as soon as the current snapshot's comment list contains its comment. I now require key.session == snapshot and check currency on key.session. Tests should cover two things. A pending like from a previous session stays pending when a matching comment appears under a new session. A like from the current session settles.